The profile screen's view setup casts each findViewById result to Button or TextView by hand. The buttons, the user name, the ID and the notification badge fields are all looked up this way, and the generic lookup already returns the right type. The casts are redundant noise, and lint probably flags them. They should go so the setup reads cleanly and matches the cleanup happening in the password-change screens.

In onCreateView of ProfilFragment, the inflated profilView is queried for five buttons: edit, notifications, requests, products and logout. It is also queried for three TextViews: userNameTextView, omIdTextView and notificationCountTextView. Every lookup wraps the result in an explicit (Button) or (TextView) cast. With the generic findViewById, the return type is inferred from the assignment target. The casts add nothing, and a wrong one would still fail the same way at runtime. Dropping them keeps the same types and the same IDs, so behaviour doesn't change. The badge is still cleared with setText("") right after the lookups.

I'm not adding a binding layer or extracting helper methods. That would be a much larger change than the lint cleanup I want, and the sibling ChangePasswordFragment is getting the same cast removal in this pass. One thing to confirm is that the project's compileSdk provides the generic signature, which should be API 26 or later. The ChangePasswordFragment and ProfilSifreDegisActivity updates already rely on it, so this fragment is probably fine too. There's no logic to test. A build plus opening the profile screen and checking that the buttons respond and the badge is empty is enough.